The applet adapter's code is hard to read and maintain. Many locals carry unclear names full of dollar signs and numeric suffixes (such as `$window$2`, `$co`, `$ss`, `rootPaneContainer$1`, `$graphicsDevice$12`). The exception-rethrowing helper is called `rethrow$`, and `setTitle` copies its parameter into a pointless alias. Reviewers have to decode these names before they can reason about focus listeners, full-screen handling or scene swapping. I want plain, descriptive names and no redundant aliases, with behaviour left exactly as it is, so the class reads like ordinary hand-maintained Java.

Applet works, but its method bodies are noisy. `init`, `destroy` and `appletDragStarted` each declare their own `Window` local with a different unclear name (`$window$2`, `$window$3`, `$window$4`). The close path uses `window$13`, and full-screen entry uses `$graphicsDevice$12`. The branch that clears a scene holds an empty `JPanel` in `$co` and a `RootPaneContainer` in `rootPaneContainer$1`. `setScene` uses `$ss` and `$co` for the outgoing scene and its panel. `destroy` catches `Throwable undeclared$` and passes it to `rethrow$`, which is a private static generic helper that throws any throwable unchecked. None of these names tells a reader what the value is for, and the same concept has a different name in every method.

My plan is to rename locals only. Each window local becomes `window`. The graphics device becomes `graphicsDevice`. The panel becomes `emptyPane`, since it is the blank content pane put in place of the scene. The container becomes `rootPaneContainer`. In `setScene` the two become `oldScene` and `oldPanel`, because they refer to the scene being replaced. I chose those names on purpose so they do not shadow the `scene` parameter. In that scene-clearing branch a variable named `window` is already in scope and is cast to `RootPaneContainer`, which is why the panel must not also be called `window`. The catch variable becomes `exception`, and the helper becomes `rethrow`. Because the helper is private, the only callers that need updating are in this file. I still need to search the whole class for every `rethrow$` use, not just the one in `destroy`.

`setTitle` has its own small quirk. It copies `title` into `newTitle` and then uses the copy only in the null check, while the swizzled stage receives `title` directly. The parameter is never reassigned, so the alias adds nothing, and I can use `title` in both places. The comment there stays correct. A null title is stored as an empty string, and the swizzled stage still gets the value as passed, null included.

I am not restructuring anything else. The code would allow it, for example declaring-then-assigning `window = null` could collapse into one initialisation, and the long generated accessor names could be shortened. I'm leaving both alone. Folding declarations is harmless, but it widens the change for little gain. The accessor names are probably referenced from other places and need a separate look. Keeping this purely a rename lets a reviewer confirm quickly that behaviour cannot have changed. The companion tidy-ups in the toolkit and scene classes follow the same spirit: dropping a redundant `ret = null`, inlining a temporary return value, and renaming a dollar-prefixed `$cursor` parameter.

The risk to check is shadowing. `destroy` declares a local class, `Runnable$anon2`, in the same block as the new `window` local. I need to confirm that nothing inside it refers to a field or variable called `window` that would now resolve differently. The same applies to any lambda or anonymous listener in `init` that sits near the renamed local. Since JApplet already inherits methods with ordinary names, I also want to be sure none of the new local names collides with a field that the code previously reached implicitly.

Tests should confirm that nothing observable moved:
- `init` registers the window focus listener only when `SwingUtilities.getWindowAncestor` returns a window, and always registers the component focus listener. `destroy` removes both and clears the current instance.
- A checked exception from `EventQueue.invokeAndWait` inside `destroy` still propagates unwrapped through `rethrow`.
- `setTitle(null)` stores an empty title while the swizzled stage receives null.
- Setting a null scene installs an empty content pane and revalidates it.